The hand-written data binding classes, such as FragmentNotificationsBinding, don't respond when the framework sets a variable generically by its ID. The color scheme passed that way, for example from a generic adapter, is silently ignored. These bindings should accept the color scheme variable and react to field changes just like normal generated bindings do.

FragmentNotificationsBinding extends ListScreenBinding and already handles executeBindings and the dirty-flag checks. It does not override setVariable, though, so any caller that sets the color scheme by variable ID gets nothing back and the scheme is dropped. It also lacks an onFieldChange override. The other binding classes in this set have the same gap. So I am adding the same pair of methods everywhere, in the shape the generated bindings use.

The setVariable override matches ID 15 and routes it to setColorScheme with a cast to ColorScheme. It returns true for that ID and false for anything else, so unknown variables are still reported as not set. This binding watches no observable fields, so onFieldChange is an empty switch that returns false. It is written that way, rather than as a bare return, to match the generated form. Other bindings with more variables, such as the payment option one, add their own IDs. A test should check that setVariable(15, scheme) returns true and applies the scheme, and that any other ID returns false.